The weekly digest day setting does not store the day the user picks. After choosing a day in the digest time dialog, the digest is scheduled for a different day than the one named, while the summary still shows the chosen name. This makes it look right while it fires on another day. Choosing Friday should save Friday under the usual Calendar day numbering, and the summary should then read "Friday" followed by the time.

The dialog builds its spinner from seven string resources and treats position i as Calendar.DAY_OF_WEEK i + 1. The switch in getSummary maps each DAY_OF_WEEK back to a label. Both tables use the same order, so the summary always agrees with what the user clicked. But that order starts one day late. The label at position 0 belongs to the day after Sunday, while the stored value 1 means Sunday. Every pick is stored one day earlier than its label says, and the summary repeats the same error. The resource ids are unclear on their own. The test implies that the one shown for FRIDAY should be the one now used for THURSDAY.

I'll rotate the labels, not the arithmetic. Sunday's label (2131824532, currently last) moves to the front of dayArray, and each switch case shifts to the previous id. Keeping position i as DAY_OF_WEEK i + 1 keeps stored values in plain Calendar numbering, which whatever schedules the digest probably relies on. Changing the offset to something like (i + 1) % 7 + 1 would leave the two tables inconsistent with the comment and easy to break again. Both tables must change together, as the comment says.

Values already saved stay numerically the same. After the fix, their summary names the day the digest actually uses. A test should select "Friday" in the spinner, confirm pref_digest_time starts with "6-", and check that the screen shows "Friday ".